The image screen helper still draws through a project-local rendering wrapper. It also keys its tap gesture input on a project-local key holder. Both can probably be retired. Image display should use the standard Compose foundation image composable directly. The tap gesture should be keyed on a plain constant, so the helper no longer depends on these thin indirections and they can be removed.

Today the image path in ScreenHelper passes the ImagePainter, onClick, the companion modifier, placement and the composer to ImageRenderer.render. The dirty mask is dirtyAll & 0x1ff0. The comment next to that mask says it keeps the onClick, modifier and placement slots and drops slot 0, because the first argument is the painter. I plan to call ImageKt.Image with the same argument order. That lets the mask and comment stay valid as they are. The wrapper is probably a straight pass-through, so going direct beats adapting the wrapper, but I still need to confirm that the parameter order and change-flag bits really line up with the foundation signature. Otherwise recomposition skipping could go wrong.

For the tappable box, pointerInput is keyed on ImageKeys.pointerKey. If that key is just a fixed value, Unit.INSTANCE gives the same behaviour: the ImageGestureHandler coroutine is never restarted by a key change. A key that carries state would be lost, so I have to check that first. After this, the imports for ImageRenderer and ImageKeys go away, and Unit must be imported if it isn't already. Those classes can then be deleted if nothing else uses them. A test should check that the image renders with the given modifier, that taps still reach the holder when tappable is true, and that the non-tappable box uses the plain modifier.